The feed screen shows its dialog through a helper with an unclear name, `n0_2.c`, imported from the datastore protobuf package. It is hard to tell what it does, and it has nothing to do with Compose visibility. View alpha is read and written through a separate `ViewAlphaCompat` wrapper. I want the dialog to appear and disappear through standard Compose visibility. I want alpha handled by the platform view API directly. Java callers should reach this file's top-level functions under a stable class name, `ViewUtils`, so the code is readable and its dependencies make sense.

Right now `ViewModelScreen` collects `dialogState` from the `ScreenViewModel` and passes `dialogState.value != null` to `n0_2.c`, with `ScreenDialogContent` as the trailing content. The intent is clearly conditional, animated visibility, so I'll call Compose's `AnimatedVisibility` with the same condition and content and drop the datastore import. One edge case: when the state goes back to null, `ScreenDialogContent` returns early on a null value. During the exit animation, the content therefore probably renders nothing rather than fading out. That is acceptable, but worth knowing.

In `ViewUtilsBase`, `getViewAlpha` and `setViewAlpha` go through `ViewAlphaCompat` while `alphaSupported` holds. They fall back to `view.alpha` after a `NoSuchMethodError`, and that shared flag disables both calls. I'll call `view.transitionAlpha` directly and keep the try/catch and flag untouched. On platforms where that accessor isn't available, the same error path should still send calls to `view.alpha`. That needs a check on the oldest supported API level. With that, the compat import can go.

I'm also adding `@file:JvmName("ViewUtils")` so Java callers get a predictable class name instead of the default file-derived one. Any existing Java references to the old generated name still need a look. The `Dimens` padding entry that mentions ViewUtils goes with this change.

Tests should pin down three things. The dialog content appears when `dialogState` is non-null and goes away after `onDialogResult`. Alpha set through `setViewAlpha` reads back through `getViewAlpha`. After a simulated `NoSuchMethodError`, both calls use `view.alpha`.